The Bluetooth settings screen cannot finish its device search when Bluetooth is off or the location permission is missing. The activity registers an enable-Bluetooth launcher but keeps no reference to it, and it has no permission launcher at all, so the screen's requests go nowhere. The search should ask to enable Bluetooth and request the permission. It should start only when both are granted, and a refusal should start nothing.

Today MainActivity registers an ActivityContract(0) launcher with ActivityResultCallbacks(3) but throws the returned launcher away. Its comment says it is kept only through its callback. Kind 3 only logs the result. The Bluetooth screen has no launcher for starting the enable-Bluetooth intent and none for a runtime permission request, and no path carries an answer back to it. I'll store the existing registration as PermissionBridge.intentLauncher rather than registering a second intent launcher, since that one is unused. I'll add a new registration with ActivityContract(4) as PermissionBridge.permissionLauncher, using callback kind 6. Both callbacks go through a static bridge because the launchers have to be registered in onCreate, before the screen exists. The Bluetooth handler (probably BluetoothHandler2) then sets PermissionBridge.pendingResult before it launches.

ActivityResultCallbacks has to change as well. Kind 3 should turn the IntentResult into a boolean by checking resultCode against RESULT_OK. Kind 6 should hand over its result unchanged. Both must check for a null handler, because a result can arrive when no request is pending. A test should switch the adapter off and deny ACCESS_FINE_LOCATION. It should then check that refusing either request starts no search, and that granting both does start one.